The episode list fails to load for some series. The listener that parses the player API response assumes season keys run exactly from "1" up to the number of seasons. When a response has a season "0" (specials, for example) or skips a number, the lookup throws and nothing is shown. A single episode that lacks an "info" object also aborts the whole response. Every season the server returns should be read. Picking a specific season should match that season's key. An episode without "info" should still appear, with its detail fields left at their defaults.

Right now the listener gets the "episodes" object, sets seriesIndex to 1 and seasonCount to episodes.length(), and loops while seriesIndex is at most seasonCount. Each pass calls getJSONArray(String.valueOf(seriesIndex)). So with three keys it asks for "1", "2" and "3" no matter what the keys really are. If the keys are "0", "1", "2", it asks for "3", which is missing, and getJSONArray throws. The same happens when there is a gap. The existing comment even says so. A second throw is inside the episode loops: getJSONObject("info") fails when an episode has no info object. Every other field is read with optX, so this one call is the only thing that can abort an otherwise well-formed episode.

The cause is that the code builds key names from a count instead of reading the keys that exist. The fix is to iterate episodes.keys() and call getJSONArray with each real key. I thought about keeping the numeric counter and switching to optJSONArray with a skip. That still misses "0", and it stops early after a gap, because the count limits how far it looks. Iterating the keys handles both cases and needs no index bookkeeping, so the seriesIndex++ at the bottom of the loop goes away.

The season filter has to follow. The branch for selectedSeason 500 takes everything, as before. The else branch compared seriesIndex with selectedSeason. There is no integer index anymore, so I compare the key string with String.valueOf(activity.selectedSeason). That avoids parsing keys that may not be numeric. The catch is that a key like "01" would not match 1. That seems acceptable, because the old code also only looked up String.valueOf of an integer. For "info", I use optJSONObject and fall back to an empty JSONObject when it returns null. The kinopoisk_url, tmdb_id, name and other optX reads below then just give their defaults. This is needed in both the all-seasons loop and the single-season loop. I also need the java.util.Iterator import.

Edge cases. The iteration order of keys() is the order the JSON implementation keeps. On Android's org.json that is probably insertion order, but it is worth checking, because episodeItems order now depends on it. A key whose value is not an array still makes getJSONArray throw; I'm keeping that behaviour rather than silently dropping data. If "info" exists but is not an object, optJSONObject returns null too, so the same fallback covers it. The adapter rebuild after the loop is unchanged.

A test should feed a response with season keys "0", "1", "3" and selectedSeason 500, then check that every episode from all three arrays lands in episodeItems. With selectedSeason 0 or 3, only that season's episodes should appear. Another case should include an episode with no "info" and one where "info" is a string. Both should be added with default name and tmdb_id, and their neighbours should still load.